MainActivity does not get all of its injected fields yet. The language loader, the logout/navigation helper, the feature flags and remote config, the touch tracker and the navigation resolvers stay unset when the activity is injected. The same is true of the navigation listeners it adds to its controller. The app component should supply each of these as a single shared instance, so the activity starts with working navigation, language loading, logout and session timeout.

Today AppComponent holds single providers numbered up to 24 (ending with the deeplink handler), and then jumps to 40 for the network part. ActivityCallback leaves a note listing the MainActivity fields still to bind: loadLanguageUseCase, navigationHelper, remoteConfig, featureFlags, touchTrackerHandler and resolvers. I fill ids 25 through 32 with single providers. These are the route back stack, the navigation provider, the language-loading DelegatingAdapter, CacheableRepositories, LogoutCoordinator, SessionTimeoutTracker, RegionsRepositoryHolder and the NavigationDelegate set. SwitchingProvider2 builds each of them by id. They have to be app-scoped singles and not things made inline in the callback. The navigation provider is shared by LogoutCoordinator, SessionTimeoutTracker and the activity component's DeeplinkNavigationArgs, and the back stack by the navigation provider and DeeplinkNavigationArgs, and separate copies would split the navigation state. CacheableRepositories is also shared, between LanguageStore and LogoutCoordinator. ResultHolder only wraps the feature flags holder, so the callback can make it in place.

Whatever I make a provider for needs a matching case in SwitchingProvider2; an unmatched id probably throws. The route set and the delegate set start empty until those classes build, so resolvers will be an empty set for now. The class also picks up the HiltEntryPoint and Cw.a_2 interfaces, which will probably need a look to confirm it satisfies them. A test should check that every new id resolves and that repeated get() calls return the same instance. It should also check that all six MainActivity fields are non-null after injection.